When no app can handle the email intent, AppUtils shows the "no email account" alert through the old AlertDialogs helper. That alert should use the app's standard custom dialog, with an explicit OK button, so it looks and behaves like the other alerts in the app.

In AppUtils the email path builds an intent and sets the subject. It then asks the package manager whether any activity matches. If queryIntentActivities returns an empty list, it calls AlertDialogs.showAlert with the title_no_email_account and desc_no_email_account strings. Otherwise, if resolveActivity finds a handler, it starts the activity. The only change I want is in the empty-list branch: the alert should come from the shared dialog component in the cui model package. The detection logic and the start path stay as they are.

The CustomDialog.showAlert overload I plan to call needs the button label passed in. I'll use common_ui_button_OK for the positive button and pass null for the extra button and listener parameters, so tapping OK just dismisses the dialog. The import changes too. AlertDialogs may be used elsewhere, so that still needs a check. A test should stub an empty query result and assert that the dialog shows the same title and message with an OK button, and that no activity is started.